The settings tests are fragile and repetitive. Three tests (the about page's protocol list, the job picker dialog and the risk questionnaire options) each repeat the same steps to lay a list out by hand before reading or tapping a row. The about test only checks that "开户协议" appears somewhere in the list, then taps the first row without confirming that row is the agreement. The change-bank-card test waits for the bank list request to be sent, not for its answer to reach the screen, so it can race. The tests should wait on what the user actually sees and state which row they act on.

Right now three tests do the same thing inline. They take a RecyclerView (rv_credential_publicity on the about page, rv in the latest dialog for the job picker, rv_option on the current questionnaire page), call measure(0, 0) and layout(0, 0, 1000, 1000) on it, then reach into getChildAt with a fixed index. That is three lines of setup around one real action, copied three times. Under Robolectric nothing lays these lists out on its own, so the manual pass is needed. But the repetition hides what each test does and invites drift if one copy gets tweaked.

I'll pull the pattern into a private static helper next to setText. It takes the list and an index, lays the list out the same way, and returns that child. The helper names the intent, "the i-th row as on screen," so the job and questionnaire call sites become one line: take a row, click it. I'll keep the layout numbers unchanged so the rows that come back are the same ones the tests reach today.

The about test has a weaker check that I want to tighten while I'm there. It asserts that UiTestUtil.texts over the whole list contains "开户协议", then clicks row 0's rl_credential_publicity. If the order changed, the text check would still pass while the click opened a different protocol, and only the later WEB_URL check would catch it, and then confusingly. Checking that row 0's tv_title reads exactly "开户协议" ties the assertion to the row being clicked. The rest stays the same: the click, the WebActivity target and the "/protocol/acco" URL.

The change-bank-card test waits until requested("/bank/getOpenAccountBankList") is true, then calls UiTestUtil.settle() and reads the bank name. A recorded request only proves the call went out. The reply may not have been parsed and bound yet, so settle() is a guess at how long that takes. The clearer signal is the limit text the reply fills in. I'll await tv_alert_info reading "单笔5万，单日20万", which can only show up once the response reaches the UI. The "工商银行" check on tv_bank_name moves ahead of that wait. That value is probably set from data the screen already has when it opens, but I need to confirm it is not also filled by the bank-list reply. If it is, the check belongs after the await.

Other test classes in this batch get similar clean-ups and new cases, but this file only needs the helper and these call-site edits. The tests should pin down that the first protocol row is the account-opening agreement and opens the expected URL. They should check that tapping job row 1 sets tv_job_show to "公务员及事业单位人员". And they should check that the bank-change screen shows the limit text from the bank-list reply before the form is filled in. The questionnaire flow should still leave tv_go_right enabled after option 0 is chosen.